Sharing a photo to Facebook goes wrong when the photo cannot be copied out of the app's internal files. The copy helper still hands back the external-storage path as if the copy had worked, so the share tries to load a file that is missing or incomplete. The helper should give back the external path only when the copy has actually completed. Any other outcome, including a failed copy, should return the bare name, as it already does when no matching file exists.

In copyPhoto, once a file in getFilesDir() matches the picture name, the code sets result to finalPath before the copy starts. The comment there even says the external path is returned when the copy fails. Any FileNotFoundException or IOException is caught and printed, and the caller still gets the external path. The streams are closed only on the success path, so a failed read or write also leaves them open. The sharing code in FacebookInterface passes the returned path straight to BitmapFactory.decodeFile, so a failed copy leads to a path that may not hold the photo.

I'll move the assignment of finalPath to after the write loop finishes, and open both streams with try-with-resources so they close on every path. I'll fix the Javadoc and the inline comment to say the path is returned only after a successful copy. When a copy fails, result keeps whatever it held before, probably the bare name. The caller's comment in FacebookInterface needs the same wording. A test should show that a failed copy returns the bare name, not the external path, and that a successful copy still returns finalPath with the full file contents.